The broadcast receiver that tracks Wi-Fi and network state crashes when connectivity changes to mobile data or to no network while no listener is attached, for example when the Wi-Fi list screen is not showing. The receiver should still post the network status to the shared net status channel in those cases. It should only update the header and grid when a listener is present.

In the branch where the mobile network is connected, and in the branch where there is no active connection, `WifiStateReceiver` casts `listener` to `WifiListFragment`. It then reaches into `binding.homeHeaderView` and `binding.homeGridView` to set the status and grid visibility. If `listener` is null, that dereference throws. The `postValue` to the "/net_status" channel comes after the UI calls, so it never runs either. Other observers of `NetStatusRepository` therefore miss the MOBILE or NO_NET update exactly when no fragment is attached. I'm guarding only the UI block with a null check on `listener` and leaving the channel post outside it. That way status broadcasting stays independent of whether a fragment is registered.

I'm keeping the cast as it is rather than switching to an instanceof check. That preserves current behaviour when a listener is set, and it keeps the change small. The Wi-Fi-connected branch earlier in the method, and any other place that uses `listener` directly, probably need the same look, along with wherever the listener is registered and cleared. A test should deliver a connectivity broadcast with mobile connected and with no connection while the listener is null. It should assert that nothing throws and that the MOBILE or NO_NET code is still posted. With a listener present, it should check that the header state and grid visibility are set as before.